The supplier-click handler in search still relies on the old analytics object, build-config values, top-level version/device helpers and view-model methods, all of which the project is moving away from. It should work against the current view-model, settings, app-info and analytics APIs, while still clearing the search, opening the supplier and logging the same click event.

Right now, when `search` is true, SupplierClick hides the keyboard and calls `setKeyboardVisible(false)` on the view model. It then waits 400 ms, because the hard-coded "Android" never matches "Ios". After that it clears the query with `setSearchQuery("")`, sends `Callback(id)` through `onEvent`, and logs "search_result_supplier_click". The log's version and device fields come from `appVersion()` and `deviceName()`, and reseller_id comes from `BuildKonfig.resellerId`. I will move each call to its current counterpart. The view model now exposes `setLoading`, `setQueryText` and `handleEvent` with `SearchFrom(id)`. Version and device name now come from AppInfo, and analytics from AnalyticsRemote. I alias AnalyticsRemote as Analytics so the logging call itself stays the same.

Two points need care. First, `setLoading(false)` is not the same as marking the keyboard hidden. The explicit `hide()` call still handles the keyboard, but I should check that nothing else relied on the old flag. Second, reseller_id will now be read from AppSettings, and the property the call reads is `searchQuery`. The name does not suggest a reseller id, so I need to confirm it really holds that value before relying on it. A test should check four things. The event name and keys must stay unchanged. The delay must apply only when `search` is true. The query must be cleared before the supplier event is dispatched. The logged reseller_id must match the expected value.